The RC4 helper in MobileUtil is never checked against the standard cipher. A mistake in it could break what goes over the wire and nothing would catch it. I want a test proving it gives the published RC4 output and reverses cleanly.

WireFormatTest already checks that packets such as the score packet read back as written. Nothing there touches MobileUtil.makeRC4(byte[], String), which enciphers payload bytes with a string key. A round-trip check alone is not enough. RC4 is symmetric, so a helper with a wrong key schedule or a wrong keystream would still decrypt its own output. The server side expects standard RC4, so the test has to pin the actual output bytes.

I'll use the well-known vector: key "Key", plaintext "Plaintext". The expected ciphertext starts 0xBB, 0xF3, 0x16 and has nine bytes. I'll encode both strings as US-ASCII so the test does not depend on the platform charset. The key is passed as a String, and I'm not sure how makeRC4 turns it into bytes, so I'll keep to ASCII. Values above 0x7F need (byte) casts. The test should also run makeRC4 again on the enciphered bytes with the same key and expect the original plaintext back. That pins both directions without any other production change.